Event reporting is scattered across several differently named EventTracker classes in separate packages (stats, stat, tracking, statistics). The AR banner click in the media selector should report through the app's single statistics manager like everything else, so that all page events are collected consistently.

Right now onArBannerClick logs the "photo"/"arBannerClick" event through EventTracker from the framework.stats package. Other screens import EventTracker from different packages, and ChannelListActivity even calls track instead of onEvent. So there is no single entry point for page events. The project is moving every call site to ImageStatisticsManager.getInstance().reportPageEventSimple(category, action). In this file the fix is small. I swap the import and replace the one call, and I keep the same two strings so the reported category and action do not change. The rest of the handler stays the same: it still builds the Intent for ARMediaRecorderActivity and forwards the optional topic id and tags.

I could leave a thin EventTracker wrapper in place, but that keeps the split alive. It is cleaner to move every caller directly. The other call sites are being converted alongside this one. After that, I need to check that no import of the old stats EventTracker is left anywhere before anyone removes that class. A test should check that an AR banner click reports category "photo" and action "arBannerClick" through the new manager exactly once, and that it still launches ARMediaRecorderActivity afterwards.